In the profile customisation screen, the photo result handling compares the result code against the bare number -1 in two places, and needs a comment to explain what that means. Make these checks readable and self-explaining without changing behaviour for camera, gallery or crop results.

Inside onActivityResult, photoSource is recorded first, whatever the result code is. Then two checks decide whether a returned photo is used: one for the camera and gallery branches, and one for CROP_REQUEST. Both compare resultCode to -1. The first carries a comment saying that -1 is Activity.RESULT_OK. The second has no such comment, so a reader has to guess or know the platform value. Since the class extends Activity, the inherited RESULT_OK constant is directly available, so I'll use it in both conditions and drop the now-redundant comment.

A private constant for -1 would only duplicate what the framework already provides. The value is identical, so cancelled and failed results are still ignored, and a crop that returns no data still leaves photoBitmap unchanged. A test should pin down that RESULT_OK runs the camera and crop branches, and that RESULT_CANCELED leaves photoBitmap as it was while photoSource is still updated. Other files that compare against -1 probably still need a look.